String resource lookups across the app's adapters and fragments go through a separate StringRes indirection instead of the standard generated R.string ids. That means two ways of naming the same strings. References should use R.string consistently, so the extra layer can be retired and resources resolve the usual Android way.

In LoanServicingAdapter the summary row sets amountDue's text with StringRes.total_, and the class imports app.res.StringRes only for that. The same pattern shows up in RepaymentOverviewAdapter, LoanStatementAdapter, LoanStatementAdapter3, LoanDetailFragment2 and LoanReceiptFragment. Each passes a StringRes constant to setText or getString. I'll switch every such reference to the matching R.string id, which R already provides since R.color is used right beside it. Then I'll drop the StringRes import. IdRes and LayoutRes are a separate question, and I'll leave them alone here.

One thing to watch is that setText with an int id only shows the right label if R.string.total_ exists under that exact name. Every switched key (total_, principal_repayment_, borrowers and the rest) has to be checked against the string resources. I also need to confirm no other file still imports StringRes before removing it. A test should check that the total row displays the localized "total" label and that the statement descriptions still map to the right localized text.